The coupon list screens don't agree on their presenter and view contracts. The "CouponView" interface is imported from several different packages, and the presenter and adapter names are unclear or inconsistent. The search result screen should use the same list-view contract and presenter naming as the other coupon fragments, and it should read the sort key from the filter bar's current sort item the way the renamed filter bar expects. That way the fragments share one interface and build against it.

Right now SearchResultFragment injects a BeCouponPresenter, returns a CouponView from the presenter.coupon package in getListener, and puts filterBar.getCurrentSortItem().sortKey into the "sort" param when the filter bar exists. It falls back to "zhpx" otherwise. The sibling fragments import CouponView from different packages (presenter.coupon, presenter.impl, mvp.coupon). They are all moving to a single CouponListView in the coupon package. The base fragment probably expects getListener to return that type, so this fragment has to follow or it won't compile. The presenter is renamed to ListCouponPresenter. The filter bar's sort item now exposes its key as value, so the sortKey read has to change too.

I keep the logic the same: the params merge with the filter map, and the "zhpx" default when filterBar is null stays. The generated SearchResultFragmentMembersInjector needs its provider type updated to ListCouponPresenter. It also has to assign an application field rather than app, and that field name probably needs a check in the base class. A test should confirm that search requests still carry the selected sort value and that "zhpx" is still sent without a filter bar.